When login fails because the request never reaches the server, the app shows nothing: the "-1002" placeholder is passed over silently. Users should see the usual network-error message, and every login result, the placeholder included, should be stored before it is broadcast.

Right now both login pipelines in UserRepository check userEntity.isEmpty() inside the flatMap. They pass an empty result straight through with Observable.just and only call saveUser for a signed-in user. The comment says the "-1002" placeholder is one of these empty results, so a failed request keeps the previously stored user. LoginPresenter then skips -1002 on purpose and never calls loginState, so the user gets no feedback. I want every result to go through saveUser in both pipelines so that what is stored and what is broadcast are the same, and I'll rewrite the comment to say so.

Storing the placeholder only helps if the UI reports it. In the presenter, the -1002 exclusion becomes a plain else, so every code other than 0 and -2002 shows net_error. The old test, which asserted that the stored user survives a failed login, no longer holds. Its replacement stops the server, logs in through LoginActivity and waits for the net_error toast.